On the invitation type pages, when scrolling down loads a later page that comes back empty (for example because an invitation was deleted in the meantime), the invitations already loaded are wiped from the list. The "no data" view is then shown on top of the list. Scrolling can also stay stuck in a loading state, and revisiting a page makes each scroll event fire more than once. An empty later page should leave the loaded invitations in place, unlock the last row, and keep the empty-page view hidden. Loading should also reset once scrolling stops.

When the pager binds a page, it takes the view from pageViews and attaches an anonymous RecyclerView.OnScrollListener to rv_invitation_type_list. Near the bottom, that listener asks for the next page and switches on the answer. For "notData", both branches hand the returned data to the adapter through a replacing call: replaceItems on the ItemAdapter for set_type, populateItems on the InvitationTypeAdapter for type. They then set ll_no_data to VISIBLE while the list also stays VISIBLE. So a later page that comes back empty throws away everything loaded so far and puts the empty-page view over what is left. A comment there even says both views are left visible, which is the bug itself, not intended behaviour.

I want "notData" on a later page to act like an append that happens to carry nothing. I'll loop over data and call addItem for each entry, the same way later pages are added in the "ok" branch. Then the existing guard unlocks the last row if a() - 1 >= 0, and ll_no_data becomes GONE. The "empty member" case should still show the empty page. That screen probably comes from the first load, not from this scroll path, so I'll check it still works and not touch it here. The set_type guard comment needs rewording, since it refers to replaceItems, which that branch will no longer use.

When the scroll state returns to 0, the handler resets the adapter's loading flag with a when over config.kind. It matches "point_use" and "point", but the rest of this listener switches on "set_type" and "type". So the reset never runs, and loading can stay set after scrolling stops. I'll change those two labels to "set_type" and "type" so the reset reaches the right adapter.

Views are reused across instantiations, and every bind adds another listener to the same RecyclerView. After a page is revisited, one scroll can trigger several page requests and several appends. That would make the fix above fragile, because duplicate "notData" or "ok" handling would add rows twice. I'll keep a HashMap from View to its listener in the adapter. Before attaching a listener, I remove the previous one for that view, then store the new one with also. I prefer this to clearOnScrollListeners, because other code, possibly NoConflictRecyclerView itself, may register its own listeners, and clearing them all could break that.

Edge cases: data in "notData" may be empty or not, and appending handles both. The unlock guard still protects the empty list. The listener map holds one entry per page view, and those views are kept in pageViews anyway, so it adds no real lifetime cost. The same change has to be made in both the set_type and type branches so they stay symmetrical.

The test should set up just over one page of invitations and open the set_type hub. It should wait until the ItemAdapter list reaches its full first-load count, then delete one invitation on the server so the next page comes back empty. Then it scrolls to the bottom and waits until the last item is no longer locked. It should assert that the item count is unchanged and that no ll_no_data view is shown. That covers the appending, the unlock, and the hidden empty view in one scenario.